On the full backup screen, an export started by the user keeps running after the activity is finished or destroyed. It can go on touching the activity, showing its progress indicator and working through its result after the screen is gone. The export work should be tied to the screen's lifetime, so that leaving or destroying the screen stops it. A stopped export must not leave the screen thinking an export is still running. If it did, the user could not start another export after coming back. The existing behaviour for a normal finish or a failed export should not change.

Right now export() starts its coroutine with a fresh CoroutineScope(Dispatchers.Main) on every call. Nothing holds a reference to that scope, so nothing can cancel it. The doc comment on export() says so plainly: the coroutine outlives finish() and destruction. Inside it, viewModel.isExporting guards against a second parallel export. viewModel.setExport(true) is called before WHUiHandler.showIndicatorInLongProcessAsync wraps WHFullBackupExportManager.export. After that call returns, setExport(false) runs and the result is checked. Since the export closure captures this@WHFullBackupActivity, a destroyed activity can still be driven by a job nobody can stop.

I'll hold one scope as a property on the activity, still on Dispatchers.Main, and cancel it in onDestroy beside the ad view cleanup and realmHandler.closeRealm(). export() then launches into that property. I could use lifecycleScope instead, and it would cancel on destroy too. An explicit scope property keeps the change inside this file, though, and it places the cancel call right next to the other teardown in onDestroy, where the ordering is easy to read. I also considered checking isFinishing or isDestroyed after the export returns. That only skips the follow-up work, while the long process keeps holding the activity.

Cancellation adds a new way to exit. If the job is cancelled while suspended inside showIndicatorInLongProcessAsync, the call throws CancellationException. The plain setExport(false) after it would then never run. That flag lives in the view model, which probably outlives this activity instance across a configuration change. If so, a rotation in the middle of an export would leave isExporting stuck at true, and export would stay silently disabled. So I'll wrap the indicator call in try/finally and clear the flag in the finally block. Normal completion still clears the flag before the result is checked, exactly as today, so the existing null-file and missing-file failure paths keep re-enabling export. The early returns when option LiveData values are null still happen before setExport(true), so they leave the flag untouched. I'll update the doc comment, which currently says the scope is not tied to the lifecycle.

Whether cancellation actually interrupts the work depends on whether showIndicatorInLongProcessAsync and the export manager suspend cooperatively. That still needs a look. A test should destroy the activity in the middle of an export and check three things: the job is cancelled, no result handling runs afterward, and isExporting is false. It should also confirm that a completed export and both failure paths still reset the flag.